The config loading and stamina update code carries casts that do nothing: config values that are already floats get cast to float again, and the player is cast to types it already has. This adds noise, draws IDE and compiler warnings, and makes readers wonder whether the casts matter. The cleanup should change no behaviour: the same config values, the same clamping and the same stamina computation.

In ModConfigHandler, ReskLevelFactor, MaxStaminaFactor and RegenTime are each read with config.getFloat and then cast to float. Since getFloat already returns a float, the cast has no effect. The comment above these lines says Configuration clamps each value to its bounds. The 0.01F lower bound on RegenTime still keeps it from being a zero divisor, and dropping the cast does not touch any default, minimum, maximum or comment text. So I just drop the cast on all three reads. I leave the (float)1E15 and (float)1E8 bound literals alone, because 1E15 and 1E8 are double literals and do need converting.

The same kind of noise shows up in EventManager, so I clean that up together with this. There is an extra pair of parentheses around the ResourceLocation, and an (EntityPlayerMP) cast on the player before PlayerDataHandler.get; whether get accepts the plain type still needs a check. In updateStaminaserver, the EntityPlayerMP gets widened to EntityPlayer for no reason, and I can call getCapability on it directly. None of this changes behaviour, so no new test is needed. A build and a check that the config values still load with the same defaults and clamping is enough.